The dialog classes that show the protocol, privacy and permission prompts carry misspelled names. The prompt text field is called cotentMsg, and the local TextView is called cotepnt and is fetched through a redundant cast. This makes the code harder to read and search. I want these names corrected and made consistent across the dialogs. The displayed text, the link ranges and the click behaviour must stay exactly as they are.

ProtocolDialog builds a SpannableStringBuilder from the field cotentMsg. It colours offsets 7..19 blue and attaches clickable spans to that range and to 20..30. It then looks up the TextView with id cotent, stores it in a local named cotepnt with an explicit (TextView) cast, sets the text and installs a LinkMovementMethod. Nothing here misbehaves. The trouble is only the misspelled names, which also appear in the comment explaining the offsets.

I'll rename the field to contentMsg and update the Javadoc that refers to it. The local becomes tvContent. I'll drop the cast, because findViewById is probably generic in the API level this project uses. That still needs a quick check that the build compiles. The layout id R.id.cotent is misspelled too, but I'm leaving it alone. Renaming it would touch layout XML and every class that calls findViewById(R.id.cotent), and that is a wider and riskier change than renaming fields. The string literal keeps its exact contents, so the span offsets stay valid and need no recount.

The same field name appears in PrivacyDialog and PermissionDialog. In PermissionDialog it is also a constructor parameter. I'll rename it there as well so the three dialogs read consistently. Parameter names don't affect callers, so call sites need no changes. A check should confirm that the rendered text and the two clickable ranges are unchanged in each dialog, and that tapping the links still calls the AppUtils handlers.